When saving a pole fails at the database, the tagging screens still report nothing useful: the screen closes and the next one opens as if the point had been stored, so the surveyor silently loses it. A failed save should show "Data gagal disimpan...", keep the screen and its picked point open, and let a second press of save work. The first pole of a new survey should also show a distance of 0.00.

Right now the save handler calls mdb.insert, which reports a failed row by returning -1 rather than throwing. The catch only prints a stack trace, and all the follow-up sits in a finally block. So whether or not the row was written, the database is closed, the screen finishes, and the next screen starts with the same kode. A failed write looks exactly like a success. I could check insert's return value for -1, but switching to insertOrThrow sends every failure through the one catch. In that catch I show "Data gagal disimpan..." and return early. The close, setResult, finish and navigation then run only after a successful insert. Keeping the database open on failure matters: the old finally closed it, and a retry needs it. The same restructuring applies to both taging and TagingAkhir. In TagingAkhir I also drop the extra dbHelper and mdb re-creations in onCreate, which probably just left a second handle around.

In the test I force the failure with a trigger on taging that raises ABORT before any insert. After pressing save, I assert the toast text and that the screen is not finishing. Then I drop the trigger, press save again, and check that the normal navigation to MainActivity happens with a kode. For TagingAkhir I open a survey id with no rows, pick a point, and assert that txt_jarak reads "0.00".